The terrain and obstacle checks use the literal -1000000 all over as a "no value" marker. It appears in the max terrain thread's failure and cancel paths, in the calculator's display logic and position checks, in the per-leg strip thread and in the FIF altitude-calculator check. One spot writes it as -1E06F. The same sentinel spelled several ways is easy to get wrong. The marker should be defined once and referenced by name everywhere, with no change in behaviour.

Right now MaxTerrainCalcThread writes -1000000 into maxTerrainAltitude and maxObstacleAltitude of getMaxTerrain(calculator) in two places. The first is when the check returns not ok, which covers failure and cancellation. The second is in the catch block, before it posts MaxTerrainFinishRunnable. The calculator compares those fields, maxHeight, and latitude/longitude against -1000000.0F. TerrainStripThread writes -1000000.f into legElev_m and legObst_m, and FIFActivity tests legElev_m against -1E06F. All of these are the same float value, but nothing ties them together. If someone changes one spelling, the writer and the reader stop matching without any error.

I'll reference NavigationState.NONE_FVALUE in every writer and reader, and import NavigationState where a file lacks it. I'm reusing that existing constant rather than adding a new one local to MaxTerrainElevCalculator, because the strip thread and FIFActivity share the marker too. This only holds if NONE_FVALUE really equals -1000000.0F, so I still need to check its definition. The latitude/longitude check also depends on it, because those coordinates come from other sources. The comments that mention -1000000 can stay, since that is the value. A test should pin down three things. After a failed or cancelled run, both maxTerrain fields equal NONE_FVALUE and the total shows "???". A leg that fails the strip check leaves legElev_m equal to NONE_FVALUE, so FIFActivity still treats that leg as needing a calculation.